The methods of the IServiceBinder interface carry connection-callback names (onBind, onDisconnected, onConnected, onBindingDied), but callers use it to drive services: binding, starting, adding and removing them. Rename them to match what they do, so the interface reads correctly.

Today IServiceBinder declares four methods named like connection callbacks. onBind takes an Intent and returns an IBinder. onDisconnected takes a ComponentName, onConnected takes a pid and a ComponentName, and onBindingDied takes an IBinder. The last one alone declares no RemoteException, and the class Javadoc says so. The names don't describe the operations, which read more like commands, so I'm renaming them to bindService, removeService, startService and addService. I'm keeping every parameter list, return type and throws clause as it is. This is a pure rename, not a reworked contract. Since addService inherits onBindingDied's missing RemoteException, the Javadoc sentence has to name addService now.

Every implementer of IServiceBinder and every call site needs the same renames. That probably includes a Stub or Proxy class with transaction dispatch, and the caller code that invokes these methods. Those still need a look. If there is a test, it should confirm that each renamed method keeps its old signature and that addService can still be called without handling RemoteException.